The list adapter uses local and parameter names that tell a reader nothing: a parameter called `datas2` next to the field `datas`, a layout-params variable called `params2`, and an abbreviated `cLayoutParams`. Anyone reading `appendData` or the item-building code has to trace each one back to work out what it holds, and `datas2` is easy to confuse with the adapter's own list. I want these names to say what the values are: the incoming items, the border's layout params, and the content layout's params. Behaviour must stay exactly the same. The Javadoc on `appendData` should match the new wording.

Today `appendData` takes `datas2` and, when both `datas` and `datas2` are non-null, adds all of its items to `datas` and calls `notifyDataSetChanged`. The near-identical name makes it look like a second copy of the field, not the batch being appended. In the view-building code, `params2` holds the `FrameLayout.LayoutParams` of `itemBorder`, whose height is set to `(int) mCfg.borderWidth`. `cLayoutParams` holds the params of `contentLayout`, whose `leftMargin` becomes `mCfg.itemHeadSize` plus `UZUtility.dipToPix(45)`. The "2" suffix and the "c" prefix are the only hints at what each variable holds.

I'll rename them to `newDatas`, `borderParams` and `contentLayoutParams`, and update the `appendData` Javadoc to name `newDatas`. I'm choosing descriptive names over something like `other` or `list`. The nearby `headParams` and `markIconParams` already follow the object-plus-Params pattern, so these renames line up with them. All three are local or parameter names, so callers are unaffected: Java passes arguments by position. No signature, type or visibility changes. The null guard, the append order, the truncating cast on the border height and the 45dp margin all stay as they are. I'll leave the trailing space before the semicolon alone to keep the change narrow.

The risk is a missed occurrence that still compiles, for example if another variable in the same method were also called `params2`. I need to make sure every use in each scope is renamed together. The compiler will flag any reference left dangling. There is no behaviour to test beyond what existing checks cover. If there is a test for `appendData`, it should still show that null input on either side is ignored, that items are appended in the given order, and that the data-set-changed notification fires only when both lists are non-null.